Unzipping fails for archives that list a file inside a folder without also listing that folder as its own entry, which many zip tools do. Extraction should create any missing parent folders so such files land under the target location.

Right now the unzip loop in MainActivity handles each entry one of two ways. If ze.isDirectory() is true, it calls createDirectory(ze.getName()). Otherwise it opens a FileOutputStream at dest_path plus the entry name. So the code only works when a directory entry comes before the files inside it. When an archive holds "sub/a.txt" but no "sub/" entry, nothing creates the parent folder, and opening the stream probably throws.

I'll make the parent of each file entry's target path with mkdirs just before opening the stream. I prefer this to pre-scanning the archive for implied folders, because every file gets its parent however the archive is laid out. For a top-level file the parent is dest_path, so mkdirs does no harm. The createDirectory branch stays for explicit folder entries.

The test should build a zip with a "docs/" folder entry and a "sub/a.txt" file that has no folder entry of its own. It should check that the file's content reads back and that "docs" still exists as a directory. The existing "../evil.txt" case should still return "false" and leave no evil.txt in the temp root.